The settings screen's "check for updates" action lacks test coverage for the case where the server reports no package newer than the installed app. The user should see the "未检测到更新的版本！" toast and no upgrade dialog. A test should lock this in so regressions are caught.

The settings tests already drive SettingActivity against a fake server that registers handlers by call name. What is missing is a check of the version-check path when nothing newer exists. Calling activity.upGrade with the version view triggers the "pkgupgrade.getallpkginfo" request. The activity then either offers an upgrade or tells the user there is none. I want the negative branch covered. Registering a handler that returns an empty JsonObject is probably the simplest way to express "no package above this version". I still need to check that the activity treats an empty object as "nothing newer" and does not fail on a missing field.

The response is asynchronous, so I wait with Backend.await until the latest toast reads "未检测到更新的版本！". Only after that do I assert that ShadowDialog.getLatestDialog() is null. That ordering ensures the check really finished before I assert that no upgrade prompt appeared. The null-dialog check assumes nothing earlier in the test opens a dialog, so opening the screen must not show one. No production code changes. This is a new test placed beside the existing ones.